The account screen still sits on the old toolbar base activity, while the new select-item, select-size and cart screens use the newer base. That leaves it inconsistent with them. Callers also have no single, standard way to open the account screen from elsewhere in the app.

Today ActivityAccount extends BaseToolbarActivity and overrides init(). The other screens being reworked now extend BaseActivity3 from core.base. Those are ActivitySelectItem, ActivitySelectSize and ActivityCart. Each of them also exposes a static entry point, start or launch, so callers don't build intents by hand. I'm moving the account screen onto BaseActivity3 so it shares that toolbar and lifecycle. I'm also giving it a static launch(Context) that starts it with a plain Intent, matching ActivityCart's naming.

BaseActivity3 probably has a different contract. The other screens override getLayoutResId() and getScreenName(), the select-item and select-size screens call super.init(), and they use hooks like setActions() and setData(). So I still need to check that the account screen's existing init and layout wiring satisfy it, and that nothing relied on BaseToolbarActivity-specific members. Unlike ActivityCart, I'm not adding FLAG_ACTIVITY_NEW_TASK. That is fine while callers pass an Activity context, but a non-Activity context would need it. Call sites that open this screen should switch to launch. A test should confirm launch starts ActivityAccount and the screen still initialises under the new base.